On the football total-goals betting screen (JczqZjqBuyActivity), when a user picks a goals option the button's text does not turn the intended "selected" color. It shows some other, seemingly arbitrary color. This happens the same way for every option group on the screen. Selected options should show their text in the jjc_ogg_selectedtext color from the app's resources, so users can clearly see which choices they have made.

In each selection handler on this screen, after diplayResult() runs, the code calls buttonView.setTextColor(R.color.jjc_ogg_selectedtext) and then setGgStr() to update the pass/combination type. The problem is that setTextColor(int) expects a packed ARGB color value, not a resource ID. Passing R.color.jjc_ogg_selectedtext makes Android read the generated resource ID as a raw color. That is why selected buttons show a wrong, seemingly random color instead of the one defined in resources.

The fix is to resolve the ID into an actual color first. I'll use buttonView.getContext().getResources().getColor(R.color.jjc_ogg_selectedtext). Taking the context from buttonView keeps each call self-contained inside its listener, with no reliance on an outer reference. The single-argument getColor is deprecated on newer API levels but still works. It avoids adding a compat dependency or an API-level branch for such a small fix. If jjc_ogg_selectedtext is actually a color state list, getColor would return only its default color, so that resource definition still needs a look.

The same mistake appears in five nearly identical handlers, and all of them need the same correction. I should also search the rest of the project, especially the other JczqBuyBaseActivity subclasses, for the same setTextColor(R.color...) pattern. It is probably repeated there. A test should check that after a selection the button's current text color equals the resolved resource color, not the raw resource ID.